The player tests never check that a server's request headers actually reach that server. Both tests point every server entry at local files, so no request leaves the device and no header is ever sent. One test only reads the headers back from the activity's state. A bug that drops or mangles headers on the wire, or sends a header the server refuses, would still pass. I want the server-list behaviour covered end to end over real HTTP: the fallback across failing servers and the selection of the working one, with the configured headers seen by the server on every request.

There are two tests for the server list today. The first adds two entries that both point at a local wav file, gives the second a Cookie header, and clicks it. It then checks that the entry gets the selected border, that `activity.requestHeaders` holds the cookie and that `currentIndex` is 1, and plays to the end. The second lists two missing files and one good one, clicks the first entry, and plays to the end. It then checks that `currentIndex` landed on 2, `retries` is back to 0, and the borders moved to the third entry. Every URL uses the `file:` scheme. That means the header map is never put on a request, so the first test proves only that a field was assigned.

That gap matters because headers go out on a real request, and the hidden strings feed into that path. The string resolver now returns `_` instead of an ellipsis, and its comment explains why: UrlLoadTask puts request headers under hidden names, and a header name that is not a token makes a server refuse the request. A `file:` test could never have caught a refusal like that. I want a test where a server sees the headers, and where a bad header would break playback.

So I am replacing both tests with one that starts a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. The handler records the `X-token` request header of every request. It answers `/song.wav` with the wav bytes and a 200, and answers any other path with a 404 and no body. The three entries become `/gone1.wav`, `/gone2.wav` and `/song.wav` on that server, each with the type `audio/wav` and the same single `X-token: abc` map. Giving every entry the header lets me check the failing servers as well as the good one. Merging the tests is reasonable because the fallback scenario already ends on a chosen server that plays, and it now also exercises headers. The server stops in a `finally` block so a failed assertion does not leak a listening socket into later tests. With the `headers` variable gone, `Map` is no longer needed in this file.

Waiting needs different handling. `playToTheEnd` probably suits local files, but HTTP loading runs on real threads. I record states through the existing `states` helper and click the first entry. Then, for at most 1000 rounds, I idle the main looper by 20 ms and sleep 1 ms, stopping once `STATE_READY` has appeared. The short sleep gives the loader threads real time. Reaching ready on the third server is enough to show it was fetched and decoded, and it keeps the test shorter than playing to the end.

For edge cases, the player may request a URL more than once, for example for a range or a retry inside the player. So I assert `tokens.size() >= 3` rather than an exact count, which requires at least three requests, though not that both 404 paths and the good path were each hit. I then compare the recorded list against `Collections.nCopies(tokens.size(), "abc")`. That fails if any request arrived without the header, since `getFirst` returns null when a header is absent, or with a different value. The list is synchronized because the handler runs on the server's threads while the test reads it.

The test should pin down the fallback and the headers. The fallback checks are that, after one click, `currentIndex` ends at 2, `retries` is 0, the third entry carries `selected_server_border` and the first is back to `rounded_corner`. The header check is that every request the server received carried `X-token: abc`. The test also confirms that populating three entries yields three children in `serverList`.